The job tests for transparent photo cards, photo cards, smarttoks and tincases run on the stock Robolectric runner. They should run on the app's own shared runner, like other app tests presumably do, so they get the same test environment setup and the job test suite stays consistent.

TransparentPhotoCardJobTest is annotated with RunWith(RobolectricTestRunner.class) and uses native graphics mode. That means it gets none of the setup the project's own runner in fenralix.app, AppRunner, probably provides, such as a test application or shared configuration. PhotoCardJobTest, SmarttokJobTest and TincaseJobTest have the same setup. I'd rather point all four at AppRunner than copy any extra configuration into each class, so there is one place to change later.

The swap itself is small. I replace the RunWith argument, import fenralix.app.AppRunner, and drop the RobolectricTestRunner import, which is no longer used. I keep GraphicsMode NATIVE as it is, because the tests decode bitmaps through BitmapFactory. I still need to confirm that AppRunner extends RobolectricTestRunner so the shadows the tests rely on, ShadowDialog and ShadowLooper, keep working. The test bodies don't change, so a passing run of the existing tests under the new runner is the check.